The virtual-number section of the takeaway order-info holder has gained a priority-delivery area, with its own container, title and content, plus a container around the virtual number. Code outside the binding cannot reach any of these views directly, so it cannot show, hide or fill them. The generated binding base class should expose these views as typed, non-null fields, the same way it already exposes the virtual-number title.

Right now TakeawayOrderInfoVirtualNumHolderBinding keeps just one view reference, virtualNumberTitle, which its protected constructor receives from the concrete subclass. It also declares the abstract setPhone. The layout now has more views with ids that callers need: a priority-delivery container, its title and content text views, and a container for the virtual number. Because the base class has no fields for them, a caller would have to call findViewById on the root. That throws away the type checks the binding is meant to give. I'll follow the usual pattern: one public final field per view, marked @NonNull, using View for the containers and TextView for the text. The constructor takes the new views as extra parameters after virtualNumberTitle and assigns each one. This matches what the sibling bindings are getting, such as buyGiftTv, contentTv, tvNewTag and the order-info button views.

Changing the constructor signature breaks every caller. The concrete subclass probably needs to be updated to pass the new views, cast from its bindings array, in exactly this parameter order. Several parameters share a type, so swapping two of them would still compile but bind the wrong view. The @NonNull contract also assumes the ids exist in every layout variant. A test should inflate the layout and check that each field is non-null and is the view with the expected id.